Two login problems need fixing. First, after one network failure during login, the player dismisses the network-error alert but the app keeps retrying and alerting. It should make one retry and show no further alert. Second, when a session is dropped and a different player logs in through the platform, a later in-game login request can bring back a session for the previous player. It must keep the new player logged in.

The login test already covers a server failure during DotLoginSession.tryLogin: the network-error alert appears and is dismissed, and then a cancel leads to the need-login alert. It does not check what happens in the seconds after that first OK. My guess is that the retry path is scheduled more than once, or re-arms itself, so one failure turns into several retries and alerts. I want one alert and one retry per failure. In the test, after dismissing the alert, I'll idle the main looper for 3 seconds and then assert that the latest alert dialog is not showing. That comes before the cancel step, so a stray alert cannot be mistaken for the need-login one.

The second case starts where the test already checks that the session cookie is cleared and the platform web view is asked for a new session. In the test, user 43 logs in through saveSessionResponse and closeWebView, and I wait until the server holds a session for 43. I then count the server sessions belonging to 42, send ralnevanLogin with path mypage, and wait for the game's mypage URL to load. The count for 42 must not change. Probably some cached access token or user id for 42 survives the logout and gets reused, so the fix needs a look at where the login flow reads the current user. Related lifecycle, accounts and LCD session tests change alongside.